The document-photo screen is to be built against a wrapped composer that other screens and the content lambda are to use as well, but the activity still hands its content over in the old wrapped-lambda form. It needs to pass content in the form the scaffold and activity content setup now expect, so the screen can render with the wrapped composer.

Today the activity wraps its content twice. It wraps TakeDocumentPhotoContent in ComposableLambdaKt.composableLambda, cast to Function2, before giving it to Scaffold.Content. It also wraps ContentComposable in composableLambdaInstance and passes that to setContent$default. The content lambda is to work on a composer that exposes its underlying composer through `real`, and to pass that to the view model lookup and to TakeDocumentPhotoScreen. So these wrapped lambdas probably no longer fit what the content expects.

I could keep composableLambda and cast the result, the way the grid-photo code is to do with `.real`. Instead I will hand TakeDocumentPhotoContent straight to Scaffold.Content, keeping the false flag and the 48 and 1 arguments. For setContent I will adapt ContentComposable through v0.Composers.content2, so the wrapping lives in one place. I still need to check that the wrapper keeps restart and skip behaviour. A test should check that the screen composes, that the Hilt view model resolves, and that the lazy extras are first read during composition, after onCreate.